The input text field lambda holds its focus and hover flags as read-only `State`, even though they are snapshot states created with `mutableStateOf` and meant to be written. The wanted outcome is that these fields, the constructor and local usage all carry the mutable state type. The focus and hover tracking can then be updated without casts, in line with the dialog and screen code that is moving the same way.

Today `InputTextFieldLambda` stores `isFocused` and `isHovered` as `State`, takes them that way in its constructor, and reads them with `getValue()` inside the `shouldExecute` branch, then casts the results to boolean. Callers probably create these holders with `mutableStateOf` and intend to update them on focus or hover changes. Typing them as plain `State` hides that writability, so any writer has to cast. The neighbouring `DialogBodyLambda` and `DialogScreens` code is moving its account-number state to `MutableState` for the same reason.

I'll swap the import to `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the local `isFocused`. The reads keep working because `MutableState` extends `State`. I won't add casts at each write site instead, because that keeps the weaker contract and spreads unchecked casts around. Whoever constructs this lambda must now pass mutable states. I still need to check those call sites, since a plain `State` from something like `derivedStateOf` would no longer compile. A test should confirm that the lambda still reads both flags correctly, and that changing them through the state causes recomposition with the new values.